When more than one download-manager adapter exists, they all share the same first- and second-level providers. The newest adapter overwrites the providers every other instance uses, so listeners set on one adapter end up on another's providers. Each adapter should own its providers independently.

Right now downloadFirstProvider and downloadSecondProvider in VideoDownloadManagerAdapter are static. The comment above them says it plainly: every new adapter replaces the providers that all instances use, and the listener setters reach whichever adapter was built last. If two screens or two list instances each create an adapter, setting a click or expand listener on the older one probably changes the newer one's provider. The older adapter's nodes then get handled by a provider it did not register, or one that points at the wrong data. The fix is to make both fields instance fields and to reword the comment to say each adapter holds its own providers.

I still need to check whether any static method or outside caller reads these fields through the class. Such code would stop compiling and would have to go through an instance instead. The constructor presumably assigns them already, so it should work without edits. A test should build two adapters, set different listeners on each, and confirm each listener fires only for its own adapter's provider.